In CyberAccConn, the response checks compare the HTTP status to a bare literal 200 in two places. This makes the intent less obvious and invites typos. Both checks should test for "HTTP OK" in a readable, self-documenting way, with behaviour left exactly as it is.

Two methods in CyberAccConn post a request with conn.doPost(accUrl, cr.toBytes()) and close the connection. Each then checks that resp is not null and that resp.getRespCode() equals the literal 200. Only in that case does the method replace the stored cookie and read the content through a DataInputStream. The magic number is easy to misread or mistype, and the two copies could drift apart. I plan to compare against HttpURLConnection.HTTP_OK from java.net. It is a standard constant equal to 200, so behaviour stays identical. This file already depends on Apache's CookieStore, so Apache's HttpStatus.SC_OK would also work. I prefer the JDK constant because it adds no further reliance on the Apache package.

The only other change is the new import. The null check and the cookie replacement logic stay as they are. A test should confirm that a 200 response still updates the cookie and parses the body, and that any other code, say 302 or 500, leaves the cookie untouched.